The shake-to-claim-coins dialog still imports the old local HTTP and stats packages (`callback.HttpCallback`, `network.HttpClient`, `stats.EventTracker`). The rest of the app now uses the EasyHttp library and the `app.stats.event` tracker. These stale imports stop the dialog from building alongside the other screens. The dialog should compile and report task completion the same way as before.

The dialog's `requestTaskFinish` builds a `WelfareTaskFinishApi` request with the task id and the current user id. It sends the request through `HttpClient.newRequest(context as LifecycleOwner)` and handles the response with an `HttpCallback<HttpData<String?>?>`. Those classes come from packages that the sibling screens (the forum details activity, the read-task requests helper, the read history activity) are moving off. They now use `EasyHttp.post`, `com.hjq.http.listener.HttpCallback` and `app.stats.event.EventTracker`. I follow the same mapping here: `network.HttpClient` becomes `com.hjq.http.EasyHttp`, `newRequest` becomes `post`, and the callback and tracker imports point at the new packages.

The callback body and the event tracking call stay as they are. I'm assuming the new `HttpCallback` and `EventTracker` keep the same method signatures; that still needs a check when it compiles. The unchecked `context as LifecycleOwner` cast stays as it is, and its comment still warns about the ClassCastException. It would be worth confirming that `WelfareTaskFinishApi` expects a POST, as the other call sites do. A quick manual check should confirm the shake-claim request still reaches the server, and that a failure still closes the dialog and logs the event.